Editing a card from the card screen has no test coverage. A user taps the edit button on the top card, changes the note's first field in the note editor, saves, and returns. The card screen should then show the edited text on the top card, and the change should be saved in the collection. Nothing pins this round trip down, so a regression in the caller code, the result handling or the list refresh would go unnoticed. A test that drives the whole flow end to end is wanted.

The card activity test already drives the activity under Robolectric with a French deck. It reads the top card through helpers like topHolder and topFront, and it uses waitFor with looper idling for asynchronous layout. The edit path, R.id.iv_edit, is not exercised at all. So I want a test that clicks edit and captures the intent it starts for a result. I'll assert that the CALLER extra is 13, which is the code I expect the card screen to pass so the editor knows where it came from. Then I'll build a real NoteEditor from that intent instead of faking a result. Faking it would skip the editor's own save logic, and that logic is part of what needs checking.

In the editor I'll set the first EditText child of R.id.note_fields to "le chat blanc", click R.id.note_save, and hand the editor's result code and intent back through receiveResult. The list redraws asynchronously, so I'll idle the main looper in 50 ms steps inside waitFor. I stop once a top holder exists and its front starts with the new text. An empty list on the frame in between must not make the test fail early.

The test pins two things down: the UI shows the edited front, and the stored note's first field in deck "French" equals "le chat blanc". That is what the test checks. It needs imports for EditText, LinearLayout, NoteEditor and ShadowActivity. Whether NoteEditor saves cleanly under Robolectric still needs a look.